The bitmap writer's contract is vague: its description doesn't say what a false result means, and its folder check is wordier than needed. Callers exporting images should be able to treat false simply as "the PNG could not be written".

Today `write` takes the file's parent, and if it exists but is not a directory, or is missing and `mkdirs` fails, it returns false. Otherwise it opens a `FileOutputStream` and returns whatever `bitmap.compress` reports for PNG at quality 100. I want the class comment to state the contract plainly: false means the file could not be written. I also want to tighten the folder check into one line with a clearer name, `parent`, and test only `exists()`.

That test shifts one edge case. If the parent path is a plain file, `mkdirs` is no longer tried. Opening the stream then fails, and the `IOException` catch probably returns false, so the outcome matches the documented contract. A null parent still goes straight to opening the file. Tests should cover a missing folder being created, a parent that is a regular file giving false, and a normal successful write.